The generated geocoder client has no test showing that a transit alert is read correctly when the backend sends some fields as explicit nulls and leaves others out entirely. Alerts arrive in exactly that shape. We want a regression check that deserializing such an alert succeeds, keeps the values that are present, and leaves the other fields null.

GeneratedClientTest already checks a similar case for ReverseGeocodeData. It builds a Moshi adapter from Serializer.moshiBuilder() and asserts that a null importance and a missing city both come back as null. TransitAlert is a generated model from the same geocoder package. Nothing yet pins down that its nullable fields tolerate the same mix of absent and null values. If the generator ever marked end, disableApp or timestamp as non-null, the payloads the backend really sends would fail to parse. I add a sibling test in the same style and reuse the shared Serializer rather than a plain Moshi instance. That way the test runs through whatever adapters the client registers.

The payload I use has id and start set, end and disableApp sent as explicit nulls, and timestamp left out. The test asserts that start reads as the Long 1700000000L and that end, disableApp and timestamp are each null. This covers both the explicit-null path and the missing-key path in one alert. It needs only the TransitAlert import, and no production code changes.